Several classes resolve array and interface Class objects by their fully qualified string names through a hand-written loadClass helper, which lazily caches the result in a static field. This is verbose, duplicated, and invisible to the compiler and to refactoring tools. Class references should be written directly so that a rename or a missing type is caught at compile time.

Right now PromptCollectorCompiledPlanTraverser.subplanExited converts mCurrCompSelectors through CollectionUtil.mapClass. The target class is obtained from a static componentSelectorArrayClass field. If that field is null, it is filled by calling loadClass with the array class name string "[Lcom.ellebex.rolloutexpress.systemmodel.componentdb.ComponentSelector;". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. It is an old idiom from before class literals were routine. The string is invisible to the compiler, so a package move would only fail at runtime. The cache is unsynchronized, which is harmless but noisy. I'll pass ComponentSelector[].class instead and delete the static field and loadClass. Keeping one shared helper would be the other option, but literals need no helper at all.

The same pattern exists in PlanPreprocessor (SubplanInfo[]) and MultiStepStatusQuery (StepStatusBean, PlanInterface), so I'll convert those in the same way. I'll also drop their loadClass and cache fields. Before removing each static loadClass, I need to check that nothing else calls it. Behaviour should be identical. A test should confirm that the arrays returned by mapClass have the right component type, for example that getSubplanInfos yields a SubplanInfo[] in exit order.